The title details panel in the player misbehaves when a title's synopsis is a single word, for example "Documentary". The description area should still begin with that word, as it does for longer synopses. Short catalogue entries like this exist, and the panel has to render them correctly. A regression test in the TV screens suite should cover this case.

TitleDetailView takes a setData call with a string, a duration in seconds, a series or collection name, a Title, and a callback. From that it fills its descriptionView. Its description formatting probably assumes a synopsis of several words, perhaps by splitting on spaces or truncating at a word boundary, so a single-word synopsis is likely dropped or mangled. I still need to read the view's formatting code to find where the single-token case goes wrong, and fix it there so that a one-word synopsis comes through unchanged.

The view inflates themed layouts, so the test builds it with a ContextThemeWrapper around app using R.style.PlayerTheme. It passes an empty first string, a 5400-second duration, "Northern Line", and a Title with id 2100 and synopsis "Documentary". The check is that descriptionView's text starts with "Documentary". I use startsWith rather than equality on purpose, because the view may append other text such as duration or metadata, and I don't want the test tied to that formatting. The panel is built directly, with no activity launch, which keeps the test focused on the formatting bug.